Resetting a forgotten password, or changing it from the profile, does not work. After the phone code is checked, the password page behaves as if the user were signing up. Submitting a new password shows "该手机号已注册" and leaves the account's old password in place. The existing test even treats this as expected behaviour. Both flows should actually set the new password. A reset should confirm with "密码重置成功！" and a profile change with "密码修改成功！". The user should then be able to log in with the new password. Right now anyone who forgets a password has no way back into the account.

When a code is checked, VerifySuccessCallback opens the password page. It passes the phone number, the task id and the mode under "pwd_mode". The current test `forgottenAndChangedPasswordsGoToTheRegisterStep` confirms that the forget flow sends "user_forget_pwd" under that key. It then notes that PasswordFragment reads its mode under a different, hidden key and so falls into its register branch. The test checks that `ll_login_remind` is shown and that submitting "newpass1" ends in the "该手机号已注册" toast. It also checks that the activity does not finish and that the stored password stays "123456". In effect the test pins the broken behaviour in place.

The cause is a key mismatch. The sender writes the mode under "pwd_mode", but the fragment looks it up under a blank key. The name of that key is unclear, but it is what the fragment uses. The smallest fix is for VerifySuccessCallback to also put `owner.mode` under "". I will keep the "pwd_mode" extra because something else probably still reads it. I could change PasswordFragment to read "pwd_mode" instead. However, its lookup is hard to follow and may be shared with other paths. Supplying the key it already expects keeps the fix in one place and leaves the fragment alone.

There are edge cases. The register flow goes through the same callback, so it will now also get its mode under the blank key. I still need to check that the register mode value sends the fragment into its register branch, so sign-up does not regress. Any other code that starts PasswordActivity without going through this callback still needs a look. It would keep hitting the same mismatch.

The test file needs restructuring. I will replace the single combined test with two tests. The first, `resetsAForgottenPasswordAndLogsInWithTheNewOne`, starts from LoginActivity's forget link. It still checks the "找回密码" title and the "该手机号未注册" rejection for an unknown number. It then verifies 13800000002 and sets "newpass1". The second, `changesThePasswordFromTheProfile`, opens the profile of 13800000001. It checks "重置密码" and the "请输入绑定的手机号" rejection for a different number, then verifies and sets "newpass2". Both need the same steps: wait for the next started activity, launch PasswordActivity from it, type into `cib_register_pwd`, and press `btn_register_confirm`. I will pull those steps into a `setPassword` helper that returns the page so each test can wait on it.

The tests should pin down the actual outcome, not the branch taken. The password page finishes, and the last toast is "密码重置成功！" or "密码修改成功！" depending on the flow. The fake server's account now stores the new password. For the reset flow I also want proof that the new password works. I will follow the activity that PasswordActivity starts into a LoginActivity and use `LoginPageTest.type` to try a wrong password first, expecting "账号或密码错误". Then I will log in with "newpass1" and expect the login page to finish with `UserSessionManager` reporting uid "1002". That ties the reset to a working login for that account.

The old test also did two other things: it set ANDROID_ID and checked the error on an empty password. Neither is about the reset outcome, so the new tests drop them. The empty-password check would fit better in a validation test of its own if that behaviour still needs coverage.